The app's model serializers no longer compile now that the project is moving to a newer kotlinx.serialization release. The card serializer, and its siblings for search filters, catalog item remains and groups, still refer to classes, constants and decoder methods that have moved or been dropped. It also leans on the card class's plugin-generated helpers for building and writing cards. Please bring these serializers up to the new library so the build is green again. The JSON wire format and field names must stay exactly as they are. A card missing its number or type should still be rejected.

Right now `DcCardSerializer` imports `CompositeDecoder`, `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. In the newer library these probably live under `encoding` and `descriptors`. The decode loop compares the element index with `READ_DONE` and `READ_ALL`. It re-reads an element that was already seen with `updateNullableSerializableElement` and `updateSerializableElement`. Both of those calls are gone now, and the decode calls take an optional previous value instead. The descriptor is a `PluginGeneratedSerialDescriptor` built with only a name and the serializer, and the new constructor also wants the element count. For the card that count is 9, from `number` through `type`.

The harder part is at both ends of the class. `deserialize` builds the result through `DcCard(bitMask, number, ..., type, null)`, the synthetic constructor that takes a seen-mask and a trailing marker. `serialize` hands everything to `DcCard.writeSelf`. Both depend on plugin-generated members whose shape changes between versions, so I don't want this serializer tied to them any longer. I will build the card with its ordinary constructor and named arguments. I will also write each element directly.

On decoding, `number` (bit 1) and `type` (bit 256) are required, so I check the bitmask myself. If either bit is missing I throw `MissingFieldException` with the field name, which preserves the rejection that the synthetic constructor used to do. The other seven fields are nullable and fall back to null when absent. I swap the `update*` calls for `decode*` calls that pass the old value as the last argument, which keeps the merge behaviour when a field appears twice. `DECODE_DONE` replaces `READ_DONE`. `READ_ALL` no longer exists as a constant. The loop still wants the read-everything-in-order path, so I compare against its old value, -2, and keep the comment that explains it. The `0..8` range for that path stays as it is. The rest of the library surface I need, such as `GeneratedSerializer` and the internal primitive serializers, is probably internal now, so the file gets a suppression for invisible members and references. The same treatment has to go into the search filter, catalog item remains and group-with-relations serializers. The search filter and group serializers also move from `SerialClassDescImpl` and `internal.nullable`/`makeNullable` to `PluginGeneratedSerialDescriptor` with a count and to `builtins.nullable`.

On encoding, `number` goes out with `encodeStringElement` and `type` goes out with `encodeSerializableElement` through `DcCardTypeSerializer`, both unconditionally. Each nullable field is written only when `shouldEncodeElementDefault` says the format wants defaults or when the value is not null. That mirrors the optional flags in the descriptor, so nulls are probably left out under the usual defaults-off setting, as before. I pass the plain `FloatSerializer` and `StringSerializer` to `encodeNullableSerializableElement`, because that call handles the null itself.

I also considered keeping `writeSelf` and the marker constructor. They would tie this hand-written serializer to generated internals again, and that is exactly what broke here. Named arguments also guard against parameter-order mistakes across the nine fields.

Tests should round-trip a fully populated card and a card with only `number` and `type` set. With defaults off, the null fields should be absent from the output. With defaults on, they should be written as null. Decoding JSON that lacks `number`, or lacks `type`, should throw `MissingFieldException` naming that field. A key repeated in the input should still decode, with the last value winning. An unknown element should still raise `UnknownFieldException` if the format reports it.